In the drawing menu, tapping a drawing's row does nothing, so there is no way to see how to draw it. A tap on a row should open the steps of that drawing, in order. Without this, the menu is only a list of names.

Today ListMenuActivity injects its RecyclerView, layout manager and adapter, sets the layout manager, and attaches the adapter. No click handling is wired, so rows are inert. The steps screen, ItemViewActivity, expects a zero-based menu position in EXTRA_NUMBER and falls back to -1 (an empty list) when the extra is missing. So the menu has to send the tapped row's position.

I give the adapter one click listener and work out the position with recyclerView.getChildAdapterPosition(row) at tap time. Capturing a position when binding could go stale as views are recycled. Asking the RecyclerView for the view's adapter position avoids that. This probably needs a setOnClickListener on AListMenuAdapter that attaches the listener to every row it creates, so the adapter still needs a look. The listener is set before setAdapter. A test should tap the row at position 2 and check that the started intent targets ItemViewActivity with EXTRA_NUMBER equal to 2.